The customer-service info model calls the database and network layers through methods with unclear single-letter names such as `a`, `b`, `c`, `d` and `e`. One name can mean a query, a write or a commit depending on the receiver, and three different service calls all read as `a(req)`. This code no longer lines up with the Realm API and service interface used elsewhere in the module, and it is hard to review. The calls should use the real, descriptive names. Every lookup, save and network request must behave exactly as it does now.

Right now the model reaches Realm and the customer-service endpoint through names whose meaning is unclear. On a Realm, `b(Class)` opens a query, while `b(object)` writes an object. On a query, `a("id", key)` filters and `e()` returns the first match, but on the Realm itself `e()` ends a transaction and `d()` starts one. `c(user)` makes a detached copy. On the `CustomerServiceApi` proxy, three calls, the customer info fetch, the group info fetch and the per-user avatar fetch, are all spelled `a(...)` and differ only by argument type. A reader cannot tell which endpoint a line hits or which Realm operation a line performs without tracing overloads by hand.

I'll map each call to the Realm method it stands for by reading how it is used. On a Realm, `b(Class)` becomes `where`, and on the query builder `a(field, value)` becomes `equalTo` and `e()` becomes `findFirst`. `c(user)` inside the transaction becomes `copyFromRealm`, which matters because the result is handed out through `userInfoDb[0]` and probably used after the Realm call returns. A managed object would be tied to the transaction's thread and lifetime. The bare `d()`, `b(obj)`, `e()` sequence in the two save methods becomes `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. I pick the update variant over plain `copyToRealm` on purpose. The user row is keyed by `groupId + "#" + userId`, and the info row is queried by `groupId`. Saving the same customer twice has to overwrite the row rather than fail on a duplicate key. That is how the other save paths in the module write as well.

The transaction wrapper around the info lookup needs care. The module has both a blocking and an async transaction method, and in another place the same short name is turning into `executeTransactionAsync`. Here it has to become the blocking `executeTransaction`. The one-element array exists only so the anonymous `Realm.Transaction` can pass a result back to the enclosing method, and that trick only works if `execute` has finished before the caller reads the array. An async call would leave the slot `null`, and the lookup would appear to find nothing.

For the network side, the three `a(...)` calls get distinct names that say what each endpoint returns: customer info, group info, and every customer's avatar. The `CustomerServiceApi` interface has to declare those same names with the same request and response types, so that interface still needs a look and must change with this file. Otherwise nothing compiles. The callbacks stay as they are. Only `singleChat` is stored, an empty body still goes to `onError` with code 0 and an empty message, and the group-info path still hands the raw response to the caller without caching.

Beyond the interface, any other model or helper that calls the same Realm instance or service with the short names needs the same treatment. The helpers that manage group info, group members and friends are moving at the same time, and the build will reveal any I miss.

A test should pin down behaviour that the rename must not disturb. `queryCustomerServiceUserInfoUser("g1", 42)` should find the row saved under `"g1#42"` and return `null` when none exists. The info lookup should return a detached copy whose fields match what was saved, and `null` for an unknown group. Saving the same user or info twice should leave one updated row rather than throw. Each of the three fetches should reach its own endpoint and deliver the parsed body to the right subscriber.